The heatmap figure draws the wrong colors: each segment appears shifted one color run to the left, with the color of the following run. The last accumulated segment of a row is sometimes not drawn at all, leaving a gap at the right edge. Each run should be drawn in its own color and every row should be fully rendered.

When a column's colorIndex differs from prevColorIndex, the loop closes the run that spans from xEnd to nextCol.xPosition. That run was built while the color was prevColorIndex, but addSegment is passed the new colorIndex. So every closed run takes the color of the run after it. The fix is to pass prevColorIndex at that point. The new color then starts the next run, which begins at the updated xEnd.

Further down, the drawing pass merges adjacent segments into a pending lastColor, lastSX and lastWidth, and seems to flush that pending segment only when something new arrives. After the loop, the last pending segment is probably never drawn, since lastSX is reset to -9999 without a drawSegment call. I'll draw it once, after the loop and before the price-level line check, only when lastWidth > 0. A test should check that each run's color matches its own values and that the rightmost segment reaches the edge.